The tax-ID validation screen no longer builds, because its view IDs were renamed to the project's prefixed naming convention (ivIcon, tvTitle) and the fragment still refers to the old binding fields. The fragment should work with the renamed layout views, with the spinner and result display behaving as before.

ValidatingTaxIdFragment starts a spinning animation on binding.icon. In updateUiState it clears that animation, sets a success or failure drawable, and sets the verified or not-verified string on binding.statusText. The layout's view IDs now follow the type-prefixed style, so the generated binding exposes ivIcon and tvTitle. The old field names no longer exist and the fragment fails to compile. Other parts of the project also have names changing at the same time, so this looks like a broader naming cleanup.

The fix is only a rename of references: icon becomes ivIcon and statusText becomes tvTitle. The behaviour stays the same, including clearAnimation running before the result image is set, so the result icon does not keep spinning. I still need to check the layout XML to confirm tvTitle is the TextView that used to be statusText and not some separate header. A test should check that after updateUiState(true) and updateUiState(false) the icon has no running animation and shows the correct drawable and text.